The sign-in screen's first input field holds an employee ID, but the code calls it an email field everywhere it is used. The value is read into empId and checked as required under that misleading name. The field reference should be named for what it holds, so the sign-in code reads correctly and is easier to maintain. Sign-in behaviour should stay exactly as it is.

SignInActivity keeps an EditText named emailField. It is bound to R.id.field_email in the setup code. The sign-in path reads its text into empId. validateForm sets a "Required" error on it when it is empty and clears the error otherwise. Nothing here treats the value as an email: it is plainly the employee ID. The mismatch is only in naming, and it invites mistakes such as adding email-format validation.

I'm renaming the field to empIdField at its declaration and at every use: the findViewById binding, the read into empId, and the three calls in validateForm. I'm leaving the layout id R.id.field_email alone. Renaming it would also mean editing the layout XML and any other references to it, which widens the change for little gain. It can be done separately if wanted. Behaviour is unchanged. An empty ID still gets "Required" and blocks sign-in, and a filled one passes its value through. The field is private, so no outside code should depend on the old name, though a quick search for emailField is worth doing. A simple check is that an empty ID field still shows the error and a filled one reaches the sign-in logic with the same value.